The asset web view screen no longer builds against the current top-bar setup helper and the purchase-flow presenter factory, whose call shapes have changed. It should build again and keep working as before: show the asset page with the top bar hidden, and pop itself when closed.

Today the fragment calls setupTopBarInView as an extension on the root view. It asks presenterFromAsset for a presenter with a viewLifecycleScope argument and with a PurchaseFlowViewPresenter.Configuration built from explicit showLoadingView = true and showErrorView = false. Those calls no longer match the APIs. The presenter factory callers in News3000Fragment are being moved to new argument names in the same sweep, so I follow the current signatures rather than add compatibility shims. I pass the view as the first argument to setupTopBarInView and rename the scope argument to scope, still handing it viewLifecycleOwner.lifecycleScope.

The Configuration constructor is now called with no arguments. I still need to check that its defaults give what the comment above promises: no error view on load failure, only the loading view. If they do not, the comment or the call has to change. The top bar config, the empty action list, TopBarTitleMode.Hidden and the popFragment close callback stay as they are. A test should pin down that the asset loads with the top bar hidden, that a failed load shows only the loading view, and that closing pops the fragment.